The API rate limit and the signed-request nonce check both fail under concurrent requests. When several identical requests arrive at once, more of them pass the rate limit than the configured count allows, and a signed request with one nonce can be accepted more than once if its copies are sent together. The rate-limit window also slides forward with every accepted call, so a client that calls steadily can be blocked long after its first call. The limit should admit exactly the configured count per window, timed from the first call, and a nonce should be accepted only once.

Today `LimitInterceptor` reads the counter with `redisService.get`, treats an empty value as zero, adds one in memory, rejects if the result exceeds `count`, and only then writes it back with `redisService.set` and a fresh TTL of `time` milliseconds. This has two problems. Parallel requests all read the same value before any of them writes, so all of them pass. And every accepted request rewrites the key with a full TTL, so the window is measured from the last accepted call, not the first. `SignInterceptor` has the same read-then-write shape: after the signature matches it stores the nonce with a plain `set`. The replay check probably reads that key earlier in the method, so copies sent in parallel all get past it before any copy stores the nonce.

For the limit I want Redis to do the counting. I will add `increment` and `expire` to `RedisService` and `RedisServiceImpl`. The interceptor calls `increment`, which starts from zero when the key is missing. Only when the result is 1 does it set the expiry, so the window is fixed by the first call and later calls do not extend it. The check then runs on the returned value. I considered `setIfAbsent` for this, but it gives no count. A Lua script would make increment plus expire a single step, but it is more machinery than this fix needs. One behavioural consequence is that rejected calls now raise the counter too, because the increment happens before the check. That is acceptable: the key still expires on the first call's schedule, and the old comment about failing requests not raising the counter has to be rewritten. The `AtomicInteger` and `StringUtils` imports are no longer used.

For the nonce I will add `setIfAbsent` to the service and wrap the store in `AssertUtils.state` with `API_REQUEST_REPLAY`, so only the one copy that actually sets the key passes. The TTL stays at `expire * 2`. The store still happens only after the signature matches, so rejected attempts still do not use up a nonce.

Tests need a short window to stay fast. I will drop `time = 60000` from the `/limit` endpoint's `@Limit` and set `api.limit.time=1000` on the test class, assuming that the annotation falls back to the configured time when no time is given. That assumption still needs a check.

In the tests, a small helper fires the same callable from a thread pool and collects the results. The first test clears the limit keys, fires eight parallel `/limit` calls and asserts that exactly two return "ok". It then waits past the window and makes four calls 600 ms apart, all of which must pass. The third call arrives after the first call's window has expired. Under the old sliding TTL that call would still find the key set by the second call and be rejected, so the test pins down the fixed window. In the sign test, eight parallel copies with one fresh nonce must yield exactly one code "200". Because the helper throws, that test method now needs `throws Exception`.